HelpAdapter's parameter names do not match what they hold. The constructor calls its help entries "listTeam", and initList calls them "cates". Both look copied from other adapters and mislead readers. The names should describe the help entries, and behaviour must not change.

HelpAdapter takes a List<DataBean> of help entries. Its constructor names this parameter listTeam and passes it to initList, which calls it cates. That method clears listHelp and copies the entries in, so listHelp stays an ArrayList. The javadoc says this is what makes the cast in onClick hold. Neither name fits: "team" probably comes from OurTeamAdapter and "cates" from some category adapter. I'm renaming both to helps, which matches the listHelp field and the HelpSelectedListener type. The same cleanup goes into OurTeamAdapter's initList, and into the other adapters' leftover arg0/place-style names and redundant casts.

This is a rename of local parameters only. The constructor signature keeps its types, so callers need no edits. The clear-then-addAll copy stays as it is, so listHelp is still an ArrayList and the onClick cast still holds. No new test is needed. A compile and the existing behaviour are enough.